IntEventCollector doesn't build with the reworked ProcessingScope. Its scope type comes from an unreadable coroutines import, and on an ErrorEvent it reaches the state machine through a static accessor and an opaque method that no longer match ProcessingScope. The collector should compile against the standard coroutine API and still report camera errors to the state machine as a failure.

Today the collector takes its scope as an `l0_2` from kotlinx.coroutines, a name whose meaning is unclear. On a `CameraEvent2.ErrorEvent` it calls `ProcessingScope.getStateMachine(processingScope).f(...)` with a `FailedState` wrapping the exception. ProcessingScope is being rewritten to use standard types (`CoroutineDispatcher`, `Dispatchers.Default`, `Job`). Its old `lateinit stateMachine` with a hidden getter is going away. So the collector has to follow: it should type its scope as `CoroutineScope`, read `processingScope.stateMachine` directly, and call the Tinder `StateMachine`'s `transition` instead of `f`.

I need to check that the new ProcessingScope exposes `stateMachine` to this internal class. Otherwise this property access won't compile. Behaviour should not change: only ErrorEvent feeds the state machine, and everything else is just traced. A test should send an ErrorEvent while in Verifying and assert that the session ends in Finished with an ErrorOutcome carrying the camera's exception. It should also assert that non-error events leave the state unchanged.